The x-axis label formatter for the device graph is very hard to read and maintain. It reaches the current period, the context and date-time values through short, opaque names such as `p.a`, `e_2.a`, `m.a`, `.b.e.h_3`, `.h()`, `obj.g()` and `periodSubject.b()`, and nobody can tell what they mean. The device detail screen is moving to named library types for its period state. This formatter should move with it and use the same clear, named calls for dates, time zones, context and the current period. Every granularity should keep producing exactly the same labels.

The formatter takes an axis value and reads the current period's granularity from `deviceDetailFragment.periodSubject`. It then formats a label with `DateUtils.formatDateTime`. The value is treated as seconds: it is multiplied by 1000 for `DateUtils` and handed to a seconds-based instant factory. That makes the `valueMilliseconds` name misleading, but I am leaving the name alone for now. HOUR, WEEK, MONTH and YEAR each pass fixed `DateUtils` flags. DAY first rounds down to the start of the hour in the system time zone. It builds a zoned date-time from the value and subtracts the second-of-minute plus sixty times the minute-of-hour, so 10:37:20 becomes 10:00. None of this logic is wrong. The problem is that it is written as `p.a(e_2.a(v), m.a()).b.e.h_3` and `.h()`, whose meaning is unclear from the code itself.

The main driver is the fragment. `periodSubject` is becoming a `BehaviorRelay<TimePeriod>`, so `.b()` no longer exists and `getValue()` is the accessor. `GraphRangeAction` is making the same switch. Once I touch that line, it makes sense to express the rest in the same readable vocabulary as well. That means `ZonedDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())`, then `getSecond()` and `getMinute()`, and `getContext()` instead of `g()`. The imports change to match: `Instant`, `ZoneId` and `ZonedDateTime` replace the single `p` import.

I could go further and compute the zoned date-time once, or use `truncatedTo(ChronoUnit.HOURS)`, instead of calling `ofInstant` twice. I am keeping the two calls and the manual subtraction. The point here is a faithful mapping of names, not a change in behaviour. Truncation could also differ subtly around DST transitions, and I don't want to judge that in the same step.

For edge cases, the comment saying an empty `periodSubject` would fail still holds. `getValue()` returns null before any emission, just as before, and the fragment seeds the relay with a WEEK period at creation, so the guard I rely on is unchanged. The rounding only ever removes minutes and seconds, so zones with half-hour offsets still round to the local hour. I also need to be confident that `h_3` really was second-of-minute and `h()` minute-of-hour. The 10:37:20 example in the comment is what I am holding them to. `getContext()` may be null if the fragment is detached, as `g()` presumably could be, so that behaviour does not change.

A test should pin the labels per granularity for fixed epoch-second inputs under a fixed default zone. For DAY, 10:37:20 must format the same as 10:00:00. A non-whole-hour offset zone is also worth covering so the rounding stays local. I still need to check the other `g()` and `.b()` call sites in the graph package so nothing is left on the old accessors.